The payment sheet's custom-amount input, channel picker and pack tiles have been rebuilt as new views, each with its own method and callback names. The payment dialog activity still calls and implements the old ones, so it no longer builds against them and nothing gets wired up. The activity should work with the rebuilt views and behave exactly as before. Custom amounts must still enable and limit WeChat and Alipay, a pack and a typed amount must stay mutually exclusive, coupons must still be looked up, and the keyboard must still close when the sheet finishes.

Right now the activity reads the typed amount through `getRmb()` and hides the keyboard using a public `editText` field. It switches channels on and off with `setWxEnabled` and `setAliEnabled` and seeds the picker with `setPayType`. It registers itself through `setPackListener` and `setChargeListener`. The callbacks it implements are `onRechargeClick`, `onAmountConfirmed`, `onChargePackChecked`, `onChargePackReset`, `onRmbChanged`, `onPayEnabledChanged` and `onPackDeselected`.

None of that matches the rebuilt views. `ChargeView` exposes `getAmount()` and a public `amountInput`, and it reports through `ValueChangeListener` with five callbacks: `onCustomInputStarted`, `onCustomAmountChanged`, `onPayEnableChanged`, `onRefreshSelectedAmount` and `onClearSelection`. `ChargePackView` takes `setListener` and calls `onPackCheckedChanged`. `ChargeTypeContainer` has `setChargeType`, `setWeixinEnabled` and `setAlipayEnabled`. It forwards a tap as `onChargeTypeSelected` only when its listener also implements `ChargeTypeView.ChargeTypeOnCheckListener`. So the mismatch is purely in names, and the logic in the activity can stay as it is.

I'm renaming the call sites and overrides to the views' vocabulary. I could add wrapper methods under the old names or keep shims in the views, but that would leave two names for every concept and dead aliases that drift apart. Each old callback maps one-to-one onto a new one, with the same body:
- pack reset becomes input started
- amount confirmed becomes refresh selected amount
- pack deselected becomes clear selection

The `@Override` annotations will catch any mapping I miss. The class header still needs a look. It has to implement `ChargeView.ValueChangeListener`, `ChargePackView.ChargePackOnCheckListener`, `ChargeTypeContainer.ChargeTypeListener` (which brings `onChargeTypeChanged`), and the check listener on `ChargeTypeView`. I also have to confirm that `ChargeView` really offers the `setChecked` I'm calling to drop its highlight when a pack is picked.

There are some behavioural details of the new views to keep in mind.

`getAmount()` returns 0 for empty or unparsable text, so every `> 0` guard keeps its meaning.

`afterTextChanged` calls `onClearSelection` only when the text is non-empty, then reports the amount and `amount > 0`. My `onPayEnableChanged` still ANDs that with `hasPaymentSelection()`, so clearing the field while a pack is selected will still disable the button.

Disabling a checked channel in the container moves the check to the other channel if that one is enabled, and fires `onChargeTypeChanged`. So `updateChargeTypes` can now change `payType` indirectly. I probably need `onChargeTypeChanged` to update `payType` so `submitPayment` reads the right channel for limits and the request. When both channels end up disabled, the first one disabled can still hand its check to the other, and only the second disabling causes no handoff.

Focusing the input fires `onCustomInputStarted`, which unchecks the selected pack, the same as the old reset.

The pack path is unchanged. `onPackCheckedChanged` still casts the view to `ChargePackView`, clears the custom input's check, hides the keyboard and re-enables both channels. `submitPayment` still sets `chargeMode` to 2 and clears `chargePackId` for a price-based charge.

`finish()` has to reach `amountInput` before `super.finish()`, while the window token is still attached.

The tests should pin down several things:
- Typing a custom amount unchecks a selected pack and schedules a coupon lookup only when no pack is selected.
- An amount above the WeChat limit disables WeChat and moves the check to Alipay, and `payType` ends up as Alipay.
- Going over both limits leaves both channels disabled.
- Selecting a pack re-enables both channels and drops the input's check.
- The done key triggers `trackSelectedAmount`.
- The pay button stays disabled for an empty or zero amount with no pack.
- A price-based charge sends an empty `chargePackId`.